The store test ends once the purchased translation's row in the translation picker reads "selected". It never checks that the purchase changes what the reader shows. I want it to carry on from there. Picking "KJV with Strong's Numbers" should make that translation show up in the text on a tab and in the toolbar. Picking it as a second, compared translation on another tab should show it side by side with the first. Then a purchase that leaves the reader unchanged gets caught.

Today, after the install dialog closes, the test clicks btnTranslation, opens BibleTranslationMultiSelectActivity and clicks row 3 by position. It then asserts only that the row's state text goes from "installed" to "selected". That depends on row order and stops inside the picker, so the result is never handed back to MainActivity. The reader test already has the helpers I need: reading visible text under a view, finding the shown chapter page of a tab, reading the toolbar, selecting a tab, getting the picker's list per page, tapping a row by its text, and feeding a closed activity's result back to main. I'll move them up into AppTest as protected so both tests share one copy instead of duplicating them.

The new flow selects tab 2 and taps the Strong's row by name on picker page 0. It applies and delivers the result. It asserts that tab 2 starts with Psalms 23 verse 1 carrying Strong's tags, and that the bar reads "KJV with Strong's Numbers|Psalms|23|". Then on tab 0 it taps the same translation on page 1 and leaves with back. That path is important because back should also return a result. Tab 0 should then show Genesis 1:1 in plain KJV followed by the tagged version. I use startsWith because the rest of the chapter is long. If a row name is missing, tap fails with the list's text, which helps diagnosis.